The long-press menu on a track row only offers a few items, such as setting it as an alarm sound or sharing it. There is no way to download a streamed track for offline play, cancel a pending download, delete a downloaded one, or play, pause, stop or restart from that row. These actions should appear in the menu whenever they apply to the track and the current playback.

Today the context menu builder adds the alarm-sound item and the share item behind their flags, and nothing about caching or playback. I want to extend it in two blocks. The first applies to a playable item. When the cache service is bound and the track is neither live nor local, I read its cache status. QUEUED or DOWNLOADING counts as in progress and gets a cancel entry. A cached track gets a delete entry. A track that is neither gets "download and play" and "download". Every playable item gets a plain play entry. The second block applies only when the player service is bound, the row's playlist is the same one the service holds, and canSelect allows the position. In that case I offer stop and restart, and pause only while isPlaying is true.

I keep the numeric groups 11 to 14 and 16 to 19 so that onContextItemSelected, which probably already dispatches on them, still matches. That mapping still needs a look. The tests should stop faking menu items by group id. They should long-press a real row and pick entries by their title, and pin down that pause is missing once playback is paused. For downloads to matter, AudioService should play a track from its cached file when one exists and not report that as streaming.